Message generation calls in the connection-state classes and related server code pass severity as bare integers (5, 6, 8). Nobody can tell what those numbers mean without looking up the message facility. Severity should read as a named level, and the messages users see should be unchanged.

In InactiveState, the failure path wraps a non-interchange exception in a TransitionFailureException. It builds the text with CxContext.msgs.generateMsg(14302, 6, owningBom.getName(), e.toString()). The 6 is the error severity, but nothing at the call site says so. The same habit runs through ConnState, ActiveState, PausedState, RecoveringState, DtpMapService and MsgDrvInterface, which also uses 5 and 8. I'll use the named levels in CxMsgFormat, which probably already exist, so I'm not inventing new ones. XRD_ERROR replaces 6, XRD_INFO replaces 5 and XRD_INT_ERROR replaces 8.

Each file needs the PrineVel.CxMsgFormat import. The edit is only sound if each constant has the same value as the literal it replaces, so I still need to confirm that XRD_ERROR is 6, XRD_INFO is 5 and XRD_INT_ERROR is 8. Otherwise severities shift without any visible sign. A test should check that the InactiveState transition failure still produces message 14302 at error severity, with the bom name and exception text.